When the track info request for an audio item fails, the progress dialog stays on screen and the activity is never told that no stats arrived. The dialog should close on failure and the activity should carry on without listener stats, so the user is not left stuck.

Right now TrackLoadCallback implements TrackStatsRequest.TrackCallback. It forwards success to owner.showTrackInfo, and on an error it only keeps the HTML in owner.lastBadHtml when the code is -3 or one other listed code. Nothing else happens on that path, so dialog 3, which is probably the progress dialog shown while the request runs, is never removed and the screen hangs. The other activities' callbacks are moving to a shared RemoteInfoTask.TrackCallback, so this one has to switch to that interface and rename its success method to onListenerStats.

On error I call owner.removeDialog(3), then owner.showTrackInfoWithoutStats(), then owner.didShowTrackLoadingError(). The lastBadHtml check stays as it is, and the error codes it does not list still close the dialog. I do this in the callback itself and not in each request, to match what the sibling callbacks do. Those owner methods may not exist yet on Audio482071, so that needs a look. A test should check that both a -3 error and some other error code close dialog 3, and that only the listed codes set lastBadHtml.